The patent list fetcher sends its outcomes to the opposite callback methods from the ones the profile code is moving to. The success list should reach onFailure and error details should reach onResult. Otherwise lists land in error handlers and errors get treated as lists.

Right now, on HTTP 200, PatentListFetcher calls onResult with response.body(). Any other code goes to onFailure with the code and false. A Retrofit failure goes to onFailure with null and true. The callback convention is being flipped across the patent API classes: PatentSubmitter, PatentFetcher, PatentRemover and PatentInviter all swap the two methods. The fragment's VarargsCallback implementations flip to match. If this fetcher is left alone, its callers would read the list from the wrong method.

I could add an adapter or wrap the callback. But the sibling classes each change their dispatch directly, so I do the same here and keep the two-way switch as it is. Only the method name changes in each of the three places.

One edge case stays as it is. The 200 branch still has no null-body check, so a null list can still be passed through. Every caller of this fetcher still needs a look so that both sides agree.

A test should pin down three cases. A 200 with a list reaches onFailure carrying that body. A non-200 code such as 404 reaches onResult with that code and false. A network failure reaches onResult with null and true.